The search screen can crash with a null pointer error. This happens when its state is saved, or when the results list is scrolled, at a moment when the search field does not exist yet or no longer exists. Both actions should work without crashing whether or not the field is present.

mSearchView is probably set up in onCreateOptionsMenu, as the comment in onSaveInstanceState says. The menu can come later than the view, or not at all. onSaveInstanceState still reads mSearchView.getQuery() without a check. So does the RecyclerView scroll listener's onScrollStateChanged, which calls mSearchView.clearFocus(). Either one can run while the field is null, for example when the fragment is saved before its menu is built, or when the list is scrolled before then. Both then throw.

I'll guard each call with a null check. That is simpler than trying to move creation of the search view earlier. When the field is missing, SEARCH_QUERY is not written, and onCreateView should then start with no query. I still need to check that it handles a missing key. Clearing focus is only cosmetic, so skipping it is fine. A test should save instance state and scroll the list with no options menu created, and check that neither one crashes.